When I tick rows on the settlement-volume detail screen (type 3) and confirm, the total sent back to the settlement screen is wrong. It drops the fractional part as it goes, so 2.5 and 2.5 come back as 4, and 70.5 plus 50 comes back as 120 instead of 120.5. Volumes are billed, so the total has to match the server's figures exactly. Separately, when either request on this screen fails on the network, nothing happens: the list stays blank with no empty view, and confirm gives no feedback. Both failures should leave the user able to see what went wrong and retry.

Today the confirm handler keeps a single long, num, for all three types. Type 3 sums getSettlementVolume strings with Double.parseDouble, and each step is written as num = (long)(num + value). The cast runs after every row, not once at the end, so each row's fraction is dropped as it is added. The comment already admits this with its 2.5 and 2.5 giving 2, then 4 example. The result goes back on the starting intent as the string "nums". Types 1 and 2 really are integer counts, so the long is correct for them. Only type 3 is wrong.

The obvious small fix is to keep a double and cast once at the end, but that still drops the final fraction. Summing plain doubles and printing them is no good either, because decimal volumes can pick up binary noise like 120.49999999. I want an exact decimal, so I'll keep a separate BigDecimal volume starting at ZERO and add new BigDecimal(settlementVolume) for each checked row whose volume is non-null. Building it from the string keeps the server's digits exactly. When I put "nums" on the intent, type 3 sends volume.stripTrailingZeros().toPlainString() and the other types keep num + "". toPlainString avoids scientific notation, and stripping zeros turns 2.5 plus 2.5 into "5" rather than "5.0". The caller probably parses or shows "nums" as it is, and it should get the same kind of string it got before, only with the right value. Whoever reads that extra still needs a look to confirm it accepts a decimal string. An empty volume string would now throw from the BigDecimal constructor, as Double.parseDouble would have before, so behaviour there does not change.

For the two onFailure callbacks, which are empty now, the list request should set the empty view on achievementDetailsAdapter, the same as the code-1 path does. It should also show a short Toast saying the network failed and to retry. The confirm request's failure should show the same Toast and stay on the screen, so the user can tap confirm again. The comment above the list callback says a failure leaves the list blank, and that will no longer be true, so I'll narrow it to non-1 codes and null bodies. I'll also rewrite the type 3 comment to give exact examples: 2.5 and 2.5 give 5, and 70.5 and 50 give 120.5.

The instrumented history-jobs test should open the settlement volume detail with every line ticked and tap confirm. It then checks that the volume view reads "120.5方", so the fraction survives all the way to the display. After that it goes back in and carries on with the existing flow. That single assertion would have failed under the old per-row truncation.